The notice screens (sending notifications, the notification report and survey management) misbehave when the network or server is unreliable. A survey whose save fails can still be announced as saved, and the typed question disappears. If the class list never loaded, pressing send can crash or save a survey anyway. Going offline gives no way to retry. Leaving a screen while it is still loading can break the app. Push notifications should open through immutable pending intents, and a push with neither a notification nor a sound should show nothing. Each of these needs a test that pins it down.

Today the Notifications fragment's send handler reads classItems.getChildAt(0) and calls findViewById on it without checking that any row exists. When the class list request failed, the container is empty, and the click throws a null dereference instead of telling the manager to pick a class. The connectivity check in these fragments resolves a hostname on a separate executor and waits up to a timeout. That is slow, and it ignores what the device reports about its network. Robolectric cannot toggle it in a meaningful way, so the offline retry dialog is effectively untestable. I am replacing that check with the active network info from ConnectivityManager in each fragment. That lets a test go offline, see the retry dialog, go online and press btn_refresh.

The AsyncTasks also reach back into the fragment through getActivity() after the user may already have left. So they now take the application context when the task is created, and they have to do nothing when the fragment is gone. In the teacher messages task the result field is cleared at the start of the background work. That way a failed reload leaves the list empty rather than showing stale rows, and the messages tests cover the same behaviour. The survey save path needs similar care. It should report success only when the server actually accepted the survey. On failure it should show the network-lost toast and keep txt_SurveyTitle filled so nothing typed is lost.

For this test class I want each behaviour pinned separately. aFailedSurveyIsNotReportedAsSaved saves one survey normally, then sets SchoolServer.failing. It expects "ارتباط شما با اینترنت قطع شده است" and checks that the title is still "پرسش دوم". withoutTheClassListNothingIsSentAndNothingCrashes makes the server fail only while the menu item opens, so the class list is empty, then turns it back on before sending. The notification screen must show "ابتدا کلاس مورد نظر را مشخص کنید". The survey screen must show the network toast, and School.find must return null for the question. That needs assertNull and the SchoolServer import. A small fillOptions helper wraps addOptions so both survey tests can enter option texts concisely.

withoutANetworkTheNoticeScreensOfferARetry walks all three menu entries. It asserts that the retry dialog is showing and the list has no children. After going online and pressing refresh, the dialog must be dismissed and two rows present. It pops the back stack between screens. leavingANoticeScreenWhileItLoadsIsSafe holds background work, opens each screen, pops it and then releases. Afterwards maincontent must be empty, which shows that a late result neither crashed nor re-inflated anything. I still need to check that hold, release, offline and online exist in AppTest with that meaning. If they do not, they have to be added there.

On the messaging service, every shown notification's contentIntent must report isImmutable(). Newer Android targets require an explicit mutability flag, and the existing loop over channels is the right place to assert it. I am also adding aPushWithoutANotificationOrASoundShowsNothing. It sends a data-only message carrying just "kind", then a push whose third argument is null. It expects the notification manager to hold no notifications. The service probably needs a guard so it returns early instead of building an empty notification.

Edge cases I am keeping in mind: the retry dialog must be dismissed, not just hidden behind a new one. ShadowDialog.getLatestDialog is taken before the refresh click, so its isShowing has to go false. The back-stack pop needs idle() before the next menu click, or the fragment transaction will not have run yet.